Messages built from a builder currently receive the builder's unknown fields only after construction, through a separate setBuilder call. We want every message type, SetHideClub among them, to take its builder state at construction time. That way no message is ever half-set-up, and unknown fields still survive re-encoding.

Right now SetHideClub's builder constructor delegates to the public field constructor, which sets RequestId, Userid and HideMyClub. Afterwards it calls setBuilder(builder) to copy the builder's unknown fields. This is a mutation after construction, and it leaves the message's builder-derived state unset until that call runs. The same pattern appears in RequestHisClub, ResponseUpdatePoi, GetBuzzSimple and other message classes, so the fix should apply to all of them in the same way.

I'll add a private constructor that takes a SetHideClub$Builder plus the three field values and passes the builder to super(builder). The public field constructor will hand it a fresh SetHideClub$Builder, so the public signature stays the same. The builder constructor will pass its own builder. Once that is in place, the setBuilder call goes away. A test should build a message from a builder that carries unknown fields and check that they are still present after encoding. It should also check that messages made with the public constructor still have equal field values and compare equal.